In the attendee list, the selected-ticket check icon and the "different ticket type" logic sometimes go wrong. An attendee whose ticket type matches the current offer's can be treated as different, so selection state and icons don't match. Ticket types should compare by value everywhere they're matched.

getTicketTypeId() can return null, so it's a boxed object, not a primitive. In the adapter, differentTickType and the icon branch compare it to state.offer.getTicketTypeId() with == and !=. That compares references. Small cached Integer values would hide the bug, but two equal ids held in different objects read as different. The reservedInDifferentTicketType line already uses equals, so the same bind method uses two meanings of "same type". I'll switch both spots to equals, keeping the existing null guard on the item side. That guard makes a plain equals call safe, and a null offer id just compares unequal.

The same reference comparison shows up in SeatClickListener's check-balloon icon and in the OnClickDispatcher loops that copy guest numbers and set selectedCount. Those need the same fix. In the dispatcher I'll use Objects.equals because neither side there has a null guard. Other == uses on ticket type ids probably deserve a search. A test should bind an item and offer whose ids are equal but held in separate objects, and check that the item counts as the same type and gets the srblue icon.